The notification builder in NotificationHelper uses bare numbers for the priority and for the SDK version checks (0, 21, 16). These are hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behaviour, so the intent is clear at a glance.

The builder currently calls setPriority(0) and gates setVisibility on AppUtils.getSdkVersion() >= 21 and the custom content view on >= 16. A reader has to remember that 0 is the default priority, 21 is Lollipop and 16 is Jelly Bean. The comment and the "JELLY_BEAN" log line already imply that 16 means Jelly Bean, but nothing in the code itself says so. NotificationCompat.PRIORITY_DEFAULT is 0, and Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN are 21 and 16. Swapping them in is a pure readability change with the same comparisons and branches.

I keep AppUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly. It is probably there so tests can stub the version, and replacing it would be a separate change. The Build import needs to be present in this file. Other call sites may use the same literals and are worth a look. A test of builder priority and visibility per SDK level should still pass unchanged.